Two explanatory comments in the MAX ad adapter have lines longer than the project's formatting width, so they trip line-length checks and read poorly in narrow editors. They should be rewrapped to fit the width, keeping their wording and the code unchanged.

The comment in init explains that without androidTopOnKey the method returns before any SDK call or proInterstitialListener is created, so every controller stays null and initCallback never fires. The comment in hasInterstitial explains that when proInterstitialListener exists and MassProFactory enables interstitials, readiness comes only from MassProFactory and the MAX interstitial controller is not consulted. Both are accurate. The only problem is that each comment's first line runs past the line-length limit the rest of the file probably keeps to. I only move the break earlier, so "so" and "readiness" end their lines and the rest wraps onto the second line, with the same indentation and words.

I considered rewording the comments or moving them into Javadoc, but that goes beyond this need and could blur meaning that is already correct. No behaviour changes. There is nothing to test beyond confirming the build and any style checker pass. Only this file is changing, but it is worth checking other files for the same width.